The app fragment still depends on the old user manager, the old app-install API, the old dialog package and the old PackageUtil location. Those have been replaced elsewhere in the module, for example in the app item view, so the fragment is now the piece holding the build back.

It should read the login user id and access token from the shared login-user info. It should report an uninstall to the server with the user's access token. After a native app is removed, that app's chat session should be deleted rather than just refreshed, so no stale session stays in the list.

Today the fragment reads the logged-in user in three places through `UserManager.getInstance()`. Two calls use `getLoginUserId(mActivity)` to build the APK directory, once when checking whether a native app's download exists and once in `markDownloadedStatus`. The third uses `getLoginToken(mActivity)` to fill the app store URL, which takes the org code first and the token second. The uninstall path builds an `AppInstallApi` and calls `installOrRemoveApps` with the current org code as the domain and an `AppInstallApi.AppInstallCallback` whose failure method is `onFail`. On remove success it calls `ChatSessionManager.refreshAppSession`. The item view has already moved to the shared `LoginUserInfo`, the `component.alertdialog` dialog package and `infrastructure.utils.PackageUtil`. The fragment still points at the old names, and that mismatch is the whole problem.

The user id and token now come from `LoginUserInfo.getInstance()`. The token there is an object, not a plain string, so wherever a string is needed I take its `accessToken` field. That matters for the store URL, where the raw object would otherwise be formatted into the query. It matters again for the uninstall call. The APK directory keeps the same meaning: it is still keyed on the login user id, and only the source of that id changes. If `getLoginToken` can ever return null before login finishes, dereferencing `accessToken` would throw. I think these screens are only reachable after login, but that probably deserves a quick look.

For the install and remove call I use `AppAsyncNetService.installOrRemoveApp`. It takes the access token rather than an org code, posts the app ids with `install` false, and answers through `OnInstallOrRemoveAppListener`, with `onSuccess` and `onFailure` on the main thread. I could keep a thin `AppInstallApi` wrapper around it, but the item view already calls the service directly, and two entry points for the same request would drift. The org code is no longer part of this request, so I drop the `domain` local and reword the comment to stop claiming the call is scoped to the current org. The success and failure bodies stay as they are. Success still drops the first map entry holding this app and then updates local data. Failure still goes to `ErrorHandler` with `ErrorType.App`.

The remove-success hook now calls `deleteSession(nativeApp.mAppId, false)` instead of `refreshAppSession`. Once the app is gone, a refreshed session would only leave an entry pointing at nothing. I keep the `false` second argument as it was. Its meaning under the new method is unclear to me from here, so I should confirm it in `ChatSessionManager`.

The rest is import housekeeping. `AppInstallApi` becomes `AppAsyncNetService`, `component.dialog.AtworkAlertDialog` becomes `component.alertdialog`, `UserManager` becomes `LoginUserInfo`, and `PackageUtil` moves from `utils` to `infrastructure.utils`. Any other classes still importing the old locations need a look as well, or the build will keep failing elsewhere.

A test should check these behaviours:
- The app store URL carries the org code and then the bare access-token string.
- Both APK lookups resolve the directory under the login user id.
- A successful uninstall removes the app from the map and from local data.
- A failed uninstall reaches `ErrorHandler` with the server's code and message and leaves the data alone.
- A successful removal deletes the app's chat session.